Asking the audio cache to download an episode again with overwrite requested has no effect when a copy is already cached. The old file stays and no fresh copy is fetched. An explicit overwrite request should replace the cached file with a newly downloaded one.

In AudioCacheService, the intent that starts FileDownloader always sets the OVERWRITE extra to false, whatever the caller passes as the overwrite argument (z). The downloader is therefore always told to keep the existing file, and a refresh request is silently lost. The fix is to forward z as the OVERWRITE extra so the caller's choice reaches the downloader. I'd rather not delete the file before starting the download, because the downloader can then own the replacement. The cancel path also needs a look: it builds its CANCEL intent from only an action string. Giving it the FileDownloader class explicitly makes it consistent with how the service is started elsewhere.

The existing test checks the cache-hit path and deletion. I'll extend it to cover overwrite. It should corrupt the cached file, call download(EPISODE, true, false), run the downloader to completion, and assert that the file's bytes equal the stub episode again. Deletion should still work afterwards.